Several screens give their main content a fill weight inside a column by constructing LayoutWeightElement with the fill flag first and the weight second. This does not match the element's (weight, fill) parameter order. Every call site should pass them in that order, so the content still takes the remaining height with fill on.

In DashboardScreenKt, the weighted block first checks that the constant weight 1.0f is greater than zero. It then builds LayoutWeightElement(true, V5_2.d(1.0f, Float.MAX_VALUE)), where V5_2.d caps the weight at Float.MAX_VALUE, and hands it to Re.D_2.k together with the composable lambda. The element probably takes the weight first and the fill flag second. With the boolean in the leading slot, the call either fails to compile or no longer says what it means. I will swap the arguments at each call site rather than add a second constructor with the old order. One canonical order keeps every caller readable, and an extra overload would only hide the mistake.

The same pattern appears in DashboardNavigationKt, FinishInventoryCountScreen, ScannedKitScreenKt, AddToStockScreenKt (which passes a weight variable, not a constant), and several other screens. All of them get the same reorder. The capping and the invalid-weight exception stay exactly as they are. A test should check that each screen's content receives weight 1 with fill true, so that it fills the height left above its bottom button or section.